Two problems affect the chat's camera features. First, a photo taken with the phone turned one way shows on its side in the image preview. The preview corrects some EXIF orientations but not the 270° one. Second, video recording hands the camera app a plain file address for the clip, and Android 7 and later refuse such addresses, so recording fails there. Pictures from either orientation should preview upright, and video capture should work on current Android versions. The chat tests should cover both cases so neither problem comes back.

Right now `ChatInput.recordVideo` builds a cache file through `FileUtil.getCacheFilePath`. It passes `Uri.fromFile(pendingVideo)` as `MediaStore.EXTRA_OUTPUT` on the `ACTION_VIDEO_CAPTURE` intent. From Android 7 on, handing a `file:` address to another app in an intent is refused, so the camera never gets somewhere to write. In `ImagePreviewActivity`, the orientation switch handles `ORIENTATION_ROTATE_180` among others but has no case for `ORIENTATION_ROTATE_270`. A photo tagged that way falls through with an identity matrix and is shown, and sent, sideways. The `IOException` path in the same method also calls `Looper.prepare()` and then shows a toast in place. That code probably runs off the main thread, so I'll post the toast through `runOnUiThread` and drop the `Looper` import.

For the video, I'll have the support library's `FileProvider` produce a `content:` address under the package name plus `.fileprovider`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. The file stays where it was in the module cache, so the rest of the video flow that reads `pendingVideo` doesn't need to change. The obvious alternative would be to keep `Uri.fromFile` and relax the VM policy's file-exposure check. That only hides the failure, and other camera apps could still refuse the address. The provider needs a manifest declaration and a paths resource that covers the cache directory. I still need to check that they exist and that the authority matches the package name plus `.fileprovider` exactly. If either is missing, `getUriForFile` will throw.

For the rotation, a 270° case fits the existing switch. It adds `postRotate(270)` next to the 180° case, and the rotated bitmap then goes through the same `createBitmap` and `saveImage` steps.

The tests have to follow the new address. In `ChatActivityTest`, the video test should assert that the output's scheme is `content` and write the fake clip through `getContentResolver().openOutputStream`. That proves the address actually resolves to a writable file, instead of writing to a raw path. `ShadowMediaMetadataRetriever` keys on file paths, so I'll recover the path from the address's last segment with `FileUtil.getCacheFilePath`. That relies on the file sitting directly in the cache folder, which is how `recordVideo` names it. One catch: `FileUtil` appears to keep the external storage directory it first saw, while each Robolectric test gets its own. Unless I reset `FileUtil.CACHEPATH` from `Environment.getExternalStorageDirectory()` before the capture, the provider's root and the module's cache path could disagree. The `AppHost` helper, which plays the camera app for other tests, needs the same treatment. When it gets a `content:` address it should map it to the cache file path, keep using `uri.getPath()` for plain file addresses, and then register metadata and frames under that path.

For the photo test, I'll write `ORIENTATION_ROTATE_270` into the saved JPEG with `ExifInterface` before returning the camera result. The preview loads the image asynchronously, so the test should wait until `R.id.image` has a drawable. Then it should assert that the drawable's intrinsic height is greater than its intrinsic width. That check only means something if the source picture is wider than tall, and I should confirm that in the test setup. The test should then carry on with the send click as before.

Those two assertions pin down the behaviour I care about. The scheme check on the video address catches any return to `Uri.fromFile`. The height-over-width check on the preview catches a missing rotation case. The cache path reset keeps the tests independent of the order they run in.